The tool-parameter classes behind the photo adjust tools are moving from generic, numbered accessor names to names that say what each value is: temperature and tint instead of primary and secondary, named curve channels instead of point arrays, and similar. The code that turns adjust and enhance settings into recipe data still calls the old names, so it breaks once they are gone. It needs to follow the new names. Exported recipes must stay exactly the same for the same settings, because saved and shared recipes have to reproduce edits faithfully.

Today RecipeDataUtils builds a RecipeData from the params list. Enhance params are emitted only when `isNotOriginal()` is true. Adjust values are read through generic accessors: `getPrimaryValue`/`getSecondaryValue` on the balance tool for temperature and tint, `getSecondaryValue` on the highlight/shadow tool for shadows, `mapFirstValue`/`mapSecondValue` on the color-levels and film-grain tools, and `get*Points` on the curve tool. Those names say nothing about meaning. The balance tool is the clearest case, where a comment has to explain that temperature is the primary value and tint the secondary. The tool classes are being renamed to descriptive accessors, and the same pass is happening elsewhere, for example in AdjustParams (`getTemperatureProgress`, `getAmountProgress`, defogging `getProgress`). This file has to be updated to match.

The mapping I plan to use is: temperature becomes `getTemperatureProgress`, tint becomes `getTintProgress`, and shadows become `getShadowProgress`. Levels use `computeBlackFromProgress` and `computeWhiteFromProgress`, film grain uses `strengthFromProgress` for intensity and `radiusFromProgress` for roughness, and the curves use `getBlueCurve`, `getRedCurve`, `getGreenCurve` and `getMasterCurve`. Each is meant as a one-to-one rename. I'm not changing any scaling. The divide by 100, the round-then-divide for film grain, and the packed x,y reading of curve arrays all stay where they are. Keeping the arithmetic in this file and only swapping the accessor names keeps the edit easy to review, and any drift in output can be traced to the tool classes rather than to here. I'm also not going to wrap these in new helpers. The point is to drop the positional meaning, not to add another layer.

The enhance check needs the most care. `isNotOriginal()` goes away, and I'll use the negation of `isNoEnhance()` instead. The comment's intent, that the enhance recipe is sent only when the params aren't in their original state, is preserved only if "no enhance" in the enhance params means exactly the same thing as the old "original" state. I still need to check that in TonyEnhanceParams. If the two states differ, for example if some intermediate mode counts as neither, recipes would start including or dropping enhance entries.

There is one debug line in getAdjusts that prints the brightness tool's raw value. That accessor is gone too, so it will print `getValue()`. This only affects logging, but the number printed may differ from before, so nobody should read it as the old raw figure.

Edge cases follow from the existing structure and should be untouched. A null curve array still yields an empty list, not a missing one. An odd-length array still drops its trailing value. Film grain still rounds before scaling. Each adjust is still attached only when its matching `is*Changed()` predicate holds. Outside this file I should search the project for any remaining callers of the old names, such as `getPrimaryValue`, `mapFirstValue`, `getRgbPoints` and `isNotOriginal`. Other renames in the same sweep may also have callers in files I haven't touched yet.

For tests, the key property is that the recipe output doesn't change. A golden test should build AdjustParams with non-default temperature, tint, shadows, levels, film grain and all four curve channels, plus enhance params in both the enhanced and the no-enhance state. It should then assert the exact RecipeData values. That includes the 37.6-to-0.38 film-grain rounding case, an odd-length curve array, and a null curve array. Enhance must appear only for the enhanced case.